FirebaseAdaptersDefinition still imports PushNotificationWrapper from the old tracking package, and it extends the raw Lambda type. Now that the wrapper lives under the push package, the definition should resolve it from there and declare its Lambda type argument, so the module builds cleanly again.

FirebaseAdaptersDefinition is a Koin scope definition. It combines four permission listeners, facebook, firebase, branch and then the push wrapper, in that fixed order. It resolves the wrapper by class from test.hcesdk.mpay.tracking.PushNotificationWrapper. That class has moved to test.hcesdk.mpay.push, so the old import probably no longer resolves. AnalyticsAdaptersDefinition, a sibling definition, is switching its PushNotificationWrapper import to the new package at the same time. I only change the import. The body keeps asking the scope for PushNotificationWrapper by class, which now points at the moved type. I don't re-export or alias the old package.

This definition, like its siblings, also extends Lambda as a raw type. I'm changing it to Lambda<Object> so it matches the Object return of the Function2 it implements and the other definitions in the change. The element order and the CompositePermissionListener construction stay as they are. A test should resolve this definition from a scope that binds the wrapper. It should check that the wrapper comes last in the composite, after facebook, firebase and branch.